The tree-node type switches in the stylesheet value panel match on bare literals 0 and 1, explained only by comments. Readers have to remember which number means keyword and which means formatting object, and nothing ties those numbers to FoTreeNode. I want the cases to say what they mean directly, with no change in behaviour.

StylesheetValuePanel branches twice on node.getType(). One switch pushes the field value or context action into the matching editor. The other picks between the keyword card and the node card. Both use case 0 and case 1 with "field node" and "formatting object node" comments. FoTreeNode already declares TYPE_KEYWORD and TYPE_FO_NODE and compares against them in getKeyword and hasAssignedData. So the literals duplicate knowledge the class owns and would drift silently if those values ever change. I'll switch the cases to FoTreeNode.TYPE_KEYWORD and FoTreeNode.TYPE_FO_NODE and drop the comments. For this to compile, the constants must be compile-time constants, and I'm assuming their values are 0 and 1 so behaviour doesn't move. I'll check both in FoTreeNode.

Other types still fall through with no action, exactly as before. NodeRenderer uses the same literal pattern, so I'll update it the same way. Inside FoTreeNode, the fully qualified self-references can be shortened to the plain constant names. No test needs to pin anything beyond the existing card and editor selection for each type.